The task repository no longer builds against the current GraphQL schema. Several generated input types now use different field names. The task update input takes `id` instead of `taskId` and `isEstimatedCostOverridden` instead of `pricingOverriden`. The material entry filter and create inputs take `assetId` instead of `materialId`. Updating a task's estimated cost and reading or creating material entries have to keep working as before against the regenerated types, with no change in what gets sent.

Right now the update-estimated-cost call builds a `TaskUpdateInput` with `taskId`, `workOrderId`, `estimatedCost` and `pricingOverriden`. The material entries query builds `MaterialEntriesConnectionInput` with `materialId`, and the material entry create call passes `materialId = assetId`. After the schema refresh those generated constructors expect `id`, `isEstimatedCostOverridden` and `assetId`, so the file stops compiling. Sibling repositories go through the same rename, for example `groupId` becoming `id` and `inventoryAssetId` becoming `assetId`. That makes it a schema-wide renaming, not something specific to this file. The fix is to rename the arguments and keep the values as they are. Adding wrapper types or mapping layers would only hide the schema names that the rest of the code already follows.

The Optional handling stays exactly as it is. A null `estimatedCost` is still left out of the input. `isOverriden` is non-null, so the override flag is always sent. A null `materialAssetId` still drops the asset filter, while `workOrderId` and `taskId` are always sent. The comments that name the old fields have to be updated so they don't mislead anyone. Other call sites that build these inputs, and any offline or sync mappers that use the old names, probably need the same rename and should be checked. A test should check that the update mutation's variables carry `id` and `isEstimatedCostOverridden`. It should also check that the material queries and create calls carry `assetId`, and that it is left out when null in the filter.